The picture notes tests check that editing a note's title shows up in the list, but nothing checks that replacing a note's picture while editing works. The test helper for picking a picture can only supply a red image, and it assumes the picture field is empty. Editing a note that already has a picture needs to be covered: picking a new image has to replace the old one in the edit screen, and after saving, the list row's thumbnail has to show the new picture. A regression there would currently go unnoticed.

Right now the `pick` helper taps the picture field with the `picture_select_hint` text and expects the chooser intent to have been started right away. It then writes a 40×30 red PNG to the cache dir as "red.png" and returns its file Uri as the result. That is fine for a fresh add screen. On the edit screen of a saved note, though, `hasPicture` is already true, and tapping the field probably brings up a confirmation dialog about discarding the current picture first. So the helper would find no started activity and fail.

I'll keep the one-argument `pick(add)` as a red shorthand so existing callers stay the same. I'll add an overload that takes a colour. In that overload, if `add.hasPicture` is set after the tap, I press the positive button of `Screens.dialog()` as an `AlertDialog` and idle before reading the chooser. Naming the file after the colour value keeps a red and a blue pick from overwriting each other's cache file. Since the edit activity is passed where a `PictureNotesAddActivity` is expected, I'm assuming the edit activity extends the add one. I should check that before relying on it.

I'll extend the edit test rather than add a new one, because it already saves "Beach", opens the row, and returns to the list. Renaming it to `editedTitleAndPictureShowInTheList` says what it now covers. After changing the title I pick blue and check the centre pixel (20, 15) of the edit screen's `pictureView` through the existing `shown` helper. That proves the replacement happened before saving.

After saving and returning, I take the view holder at adapter position 0 from `recentRecycler`. The only note is the edited one, so it sits there. I check that `iv_picture_notes_thumbnail` shows blue at (100, 100). That coordinate assumes the thumbnail bitmap is scaled up to at least that size, which is worth confirming against how the thumbnail is created. A solid fill means any interior pixel works, so scaling and filtering should not change the colour.